The search-result adapters and the book-list fragments all read a book id out of a result's value string before opening the detail screen. The local names they use for this are terse and inconsistent from file to file: a split result may be called "sz", "temps", "strArr" or "ss". In this adapter, plain locals also carry a member-style "m" prefix. That makes identical logic look different and slows review. I want clear names that match across these files, with no change to how taps, id parsing or cover loading behave.

In this adapter, two click handlers do the same work, one on llRoot and one on rltParent. Each splits item.value on the regex "id=" and checks that the result has exactly two parts and that the second is not empty. It then puts that part in a Bundle as "bookId", with item.bookType as "bookType", and starts BookDetailNewActivity. The array is called "sz", which says nothing about what it holds. Further down, the cover is loaded by Glide as a bitmap with override(Target.SIZE_ORIGINAL) into a BookCoverTarget. The locals there are "mImageView" and "mCustomTarget". The "m" prefix usually marks a member field, so it is misleading on a local. "Custom" describes the type's kind, not its role.

The problem is only naming, so the fix is a rename: "ids" for the split array, "imageView" for the view and "coverTarget" for the target. The same logic also appears in the other places I'm touching: the fragments and NewSearchMoreAdapter, whose private handlers carry A/B suffixes. I'll use "ids" everywhere so the parsing reads the same wherever it appears. The duplication does suggest pulling this into one shared helper, and NewSearchMoreAdapter already keeps it in private functions. But extracting a helper changes structure and call sites across several classes. It can go in a later step once the names agree, and a pure rename keeps this change easy to verify.

No edge case should move. A value with no "id=", or with more than one, still splits into a size other than two and the tap does nothing. A value that ends in "id=" still yields an empty second part and is skipped. The existing comments describing these cases stay accurate, and so does the note that each bind makes a fresh target that cancels the holder's earlier load. I have to rename every use of each local, including the bundle.putString calls and the into(...) call. The second rltParent listener further down, the one that opens a course by courseId, is untouched.

Any test should pin the unchanged behavior. "detail?id=123" should open the detail screen with bookId "123" and the item's bookType. "detail?id=" and a value with two "id=" occurrences should do nothing. The cover should still load through a BookCoverTarget at original size. Beyond that, a clean compile is the main check that no old name is left behind.